When an API object's method fails while it runs (for example, an operation declared with a verb the client cannot send, such as PATCH), the call never returns. The caller stays blocked, and the app appears frozen with no hint of what went wrong. A failing method should end the call right away and pass its original error, with its message intact, to whoever invoked it, just as a successful method returns its result. Successful calls must keep working as they do now, including operations whose summary differs from their operationId and request bodies that offer more than one media type.

In ApiDefinition, a method call is handed to an executor and the caller suspends in suspendCoroutine. Inside the task, the code sets the action parameters, calls internalExecute, and then calls it.resume with the result, with a finally block that shuts the service down. That path only ever resumes on success. If internalExecute or setActionParameters throws, the finally block shuts the executor down, but nothing resumes the continuation. The exception ends up on the executor thread, and the caller stays suspended for good. Declaring an operation whose verb is not sent is an easy way to reach this, since the code apparently reports it as "'PATCH' operation not supported".

The fix belongs in the same try block. I'll catch Exception there and call it.resumeWithException(e), which needs the resumeWithException import next to resume. The caller of runMethod then gets the original exception, message included. The finally block stays, so the executor is still shut down on both paths. I could instead catch the error and resume with a null or empty result. I'm not doing that because it hides the failure and makes a broken operation look like one that returned nothing. Passing the exception on lets existing error handling above runMethod decide what to show.

Ordering matters. The continuation must be resumed exactly once. Because it.resume is the last statement in the try, any exception thrown before it goes to the catch, and a successful resume is not followed by a second one.

For the test, I'll deserialize a minimal OpenAPI document with a single patch operation, Close, and call runMethod for it. Since the bug is a hang, the call runs on a daemon thread, and the test joins it with a 10000 ms timeout, so a regression fails the test instead of stalling the suite. Any Throwable from the call is captured, and the assertion compares the message with "'PATCH' operation not supported". If nothing was thrown, the assertion uses the sentinel "still waiting" instead, so a failure reads clearly as a hang.

I also want the existing fuel fixture to cover more than the easy case. I'll give the operations human summaries that differ from their operationIds, such as "Level of a tank" and "Refill a tank". I'll also offer the RefillIn request body as both application/json and application/xml. The existing round-trip test already expects the POST body to be exactly the JSON text {"Tank":7,"Liters":227.5}. With these fixture changes, it will also check that methods are found by operationId rather than summary, and that JSON is still the body that gets sent when XML is also offered.